RangeTextField works, but reading it is harder than it needs to be. The helper types it builds on have meaningless names: I.U1_2 for the settings callback, I.Z2_2 for the keyboard Done action, C.m_2 for the field's semantics block, and I.f_2 for the value-change handler. Anyone tracing how a typed value reaches onValueChange, or what happens on Done, has to open each class to learn what it is. Please give these types names that say what they do, across every place that uses them, with no change in behaviour.

Today RangeTextField takes its settings from WatermarkControls.rememberSettingsState, typed as I.U1_2. It passes them, with the focus manager and clearFocusOnDone, into an I.Z2_2 that becomes the keyboard's Done action. When semantics need rebuilding, it creates a C.m_2 with the label, kind 23 and the unit. It caches an I.f_2 built from factor, range, radix, onValueChange and textState as the text-change callback. The class comments already describe each role. U1_2 is the peek callback. Z2_2 clears focus and previews the value. m_2 supplies the value field's semantics. f_2 divides the typed text by factor and forwards it when it parses and lies in range. Only the names are opaque.

I'm renaming the types and not wrapping them in new ones, so the composer caching (Q and m0) keeps storing the same objects and nothing else changes at runtime. The cost is that every reference has to move together. U1_2 is also used by TextEditorPanels, by the Kotlin ActionRunner that implements it, and by WatermarkEditorScreen's constructor and its comment. C.m_2 is used by WatermarkActionFunction with kind 13, so its new name fits the RangeTextField use better than that merged-library path. I'll update that path to the new name too. C.U0_2 and E.g_2 are also being renamed, in WatermarkListParts and WatermarkLazyColumnContent. The other callers still need a search so nothing still points at an old name.

No logic changes, so a clean compile is the main check. It's still worth a test that typing an in-range value in RangeTextField calls onValueChange with the text divided by factor, and that Done clears focus when clearFocusOnDone is set.